The driver app's side menu never gets its rows. Its presenter combines five sources (the ladder summary, the new version's store address, the dispatcher status, the balance and a refresh signal), but nothing turns that combined emission into menu rows. The menu should list the profile row with the driver's rating, the level row when a ladder summary exists, the credit row with the balance, recent jobs, settings and get-in-touch, and an update row when a newer version is offered. The update row should open the store at the address the server sends.

SideMenuPresenter subscribes to combineLatestArray over stateSource, driverInfo, status, highlight and refreshTrigger. It passes switchCallback through Functions.toFunction, which probably adapts a two-argument combiner and expects a fixed-size array, not five values. SwitchCallback's dispatch also has no branch for the side menu, so even a correctly shaped call would not produce rows. I plan to give SwitchCallback a case 16 that takes the Object[] directly, and to pass switchCallback itself as the combiner in the presenter. That uses the raw Function interface the class already implements and avoids adding another adapter.

In the new branch, slots 0, 1 and 3 are Optionals. I'm assuming they are the ladder summary, the update address and the balance, and that order still needs a check against the source order. The dispatcher status and the refresh value are not read. They only make combineLatest emit. The rows are built in this order:
- PROFILE, carrying the rating as a Float, or null when there is no summary.
- LADDER, only when a summary exists, paired with currentLevel and the presenter's ladderHintEnabled so the badge follows the hint.
- CREDIT, carrying the balance (possibly null) and FALSE.
- RECENT_JOBS, SETTINGS and GET_IN_TOUCH, each with no payload.
- UPDATE_AVAILABLE, last, only when an update address is present.

When the update row is added, its address is stored in recommendedQuery first so the click handler can open the store. That write happens inside the combiner, so it runs on every emission that carries an update.

Tests should cover these cases:
- With no summary, there is no LADDER row and PROFILE has a null payload.
- With a summary, the rating is converted to a float and the hint flag is passed through.
- An absent balance still yields a CREDIT row.
- A present update both sets recommendedQuery and appends UPDATE_AVAILABLE at the end.
- The combined five-source stream emits rows without failing on the array size.